The app's full-screen image viewers have no end-to-end test. When a task carries attached pictures, a user can open them from the task detail page. Office pages can open an attachment in the web view the same way. In both viewers the user pages through the images, long-presses one to save it to the device, and shares it to WeChat. None of this flow is checked today, including the "install WeChat first" message shown when WeChat is missing. A regression here would only be found by hand. I want a test that walks both viewers against the test server.

The existing test class drives flows through the real request layer. A helper called `make` builds `RequestParams`, calls a `SendManage` method and waits until `onSuccess` sets a boolean. That works for fire-and-forget calls such as adding a task. The image flow first needs server URLs for real uploaded pictures, which means I need the result object itself. I'll turn `make` into a thin wrapper over a new helper that records the result and returns it. A null result is stored as an empty string so the wait condition still ends. On top of that, an upload helper posts a picture via `postUploadFile` and reads `getUrl()` from the returned `ListData`.

The current `picture()` writes six bytes that form only a JPEG header. That was enough for a file chooser that just passes a path along. A viewer decodes the image, and saving downloads the real file, so a truncated header is probably not enough. I'll write an actual 4×4 JPEG with ImageIO instead. The earlier attachment test should not care about this, since it only checks the returned path pattern.

Saving goes through the platform `DownloadManager`. Under Robolectric nothing is ever fetched, so the app's completion receiver never fires. I'd rather not stub the app's code. Instead I'll act as the download service through `ShadowDownloadManager`. I find the newest request by scanning ids upward from 1 until `getRequest` returns null. I copy the request's URI to its destination path and mark the status successful. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with that id and idle the main looper. This keeps the app's own receiver and the toast it shows under test. The id scan assumes ids are handed out sequentially from 1, which the shadow probably does, but it's worth confirming.

The long press has to land on the visible page. A `ViewPager` keeps neighbouring pages as children too, so I pick the child whose left edge equals the pager's scroll offset. The download prompt's text is checked against "确定要下载该图片吗？". Its confirm action is apparently wired to `negative_button`, which I click. Afterwards the toast must start with "下载成功,图片存为 ". Sharing taps `title_right_iv` and then a target inside the latest popup window.

The test creates a task with two uploaded pictures, opens it from home and waits for two photos in `photo_rv`. Tapping the second photo must show "2/2" in `LookImageTwoActivity`. Switching the pager to item 0 must show "1/2". After saving, sharing to friends must toast "请先安装微信". Once a `com.tencent.mm` package is installed through the shadow package manager, the same share must toast "成功了".

The second path goes through the work web view. The test calls `showFujian` on the "android" JavaScript interface with one URL, which should open `LookImageActivity` showing "1/1". That screen must not show the praise icon. Saving there uses the same long-press and download flow, and sharing to `wechat_ll` succeeds because WeChat is now installed. Together these pin down the page counter and the download path for both viewers, and the WeChat-installed check for the task viewer.